The generated panel classes use odd local names: the test `main` calls its frame `panentne`, and `initComponents` puts the column widths in a throwaway variable `sweetSenecWachsies`. Readers stumble over both. The code should read plainly and behave exactly as before, and every generated panel should stay consistent.

Right now the `main` method in `AusgabedialogProvisionsabrechnungPanelGenerated` creates a `beltavia.system.MsFrame` named `panentne`. It passes that frame to the panel constructor, adds the panel, and starts it. `initComponents` declares `sweetSenecWachsies` only to hand it straight to `setColumnPixelWidth`. Neither name tells the reader anything, and it is unclear why they were chosen. The same pattern repeats across the sibling generated panels, such as the Anzeigeparameter and AuswahlParameter ones.

I'll rename the frame to `frame`. I'll also pass the width array inline as `new int[] {100,150,100,100,100,100}`, because the local variable has no other use. That drops it entirely instead of just finding a nicer name for it. The values and call order stay identical, so behaviour is unchanged. These classes look generated, so the template that produces them probably needs the same edit, or the old names will come back. That still needs a look. A compile of all the touched panels is the meaningful check; there's no behavioural test to add.